In the appliance list adapter, `androidx.core.content.ContextCompat` is imported under the alias `ColorUtils`. Every color lookup in the file therefore reads as a call on a color-utility class that doesn't exist under that name. Anyone reading or searching the code for `ContextCompat` usages won't find these calls. The name also invites confusion with AndroidX's real `androidx.core.graphics.ColorUtils`. I'd like the adapter to refer to `ContextCompat` by its real name throughout. Behavior must stay exactly the same: text colors, background colors and tints.

Right now the adapter imports `ContextCompat` with `as ColorUtils` and calls `ColorUtils.getColor(context, ...)` everywhere it resolves a color. That includes the title text color chosen by `isFromHomeScreen`, the `darkBgColor` and `lightBgColor` values, the `childConstraintLayout` background set in the two branch pairs, and the `ColorStateList.valueOf(...)` tints. All of these already run through `ContextCompat.getColor`, so this is purely a naming problem. The alias hides the real API and collides in spirit with AndroidX's own `ColorUtils` in `androidx.core.graphics`. If someone later imports that class for blending or contrast work, the alias would clash or mislead.

The straightforward fix is to drop the alias from the import and rename each call site to `ContextCompat.getColor`. I could instead keep the alias and add a comment, or pull the lookups into a small local helper that returns a color for a given resource. A comment doesn't remove the confusion. A helper would change the structure of a file that just needs a clearer name, and it would still leave the reader guessing what sits underneath. Plain `ContextCompat` is the idiomatic form and is easy to grep.

Every call site has to change in the same step, including the multi-line `getColor(` calls inside `setBackgroundColor` and the inline one in the `backgroundTintList` assignment. If any are missed, the file won't compile once the alias is gone. The arguments stay untouched: the same `context` and the same `ColorRes` entries such as `tvColorWhite`, `heading_color`, `colorBgView1` and `bg_color_sheet_for_black`. How `ColorRes` itself resolves isn't affected and needs no change. No other file is involved, since the alias is local to this file's imports.

Behavior is identical, so no new test logic is needed. A compile of the module confirms nothing still references `ColorUtils`. If the adapter already has UI or snapshot tests, they should still show the same colors for both `isFromHomeScreen` states, including the tint after the search branch resets it.